The year-book theme model classes declare properties in PascalCase, such as `StudentPhotoModel.Id`, `ThemeId` and `PhotoNum`. This breaks Kotlin naming conventions and reads badly at call sites. Rename them to camelCase while the JSON exchanged with the server keeps its current PascalCase keys, so API compatibility is unaffected.

The model classes in this package use the server's JSON key names as their property names, which is why `StudentPhotoModel` has a property `Id`. Gson maps by field name, so a plain rename would silently break parsing: the renamed fields would come back null or 0, and outgoing request bodies such as `AddAnniversaryThemeModel` would send the wrong keys. I could set a global field-naming policy like UPPER_CAMEL_CASE on the Gson instance. But that would also capitalize fields like `isSel`, `headPhoto` and `studentName`, which may already match lowercase keys, so I annotate each renamed field with `@SerializedName` carrying the old name instead. In `StudentPhotoModel`, only `id` needs an annotation.

The Parcel write order stays the same, so the read side is unaffected as long as it keeps matching. Every caller that uses `.Id`, `.ThemeId` and the like still has to be updated. A test should round-trip JSON with the PascalCase keys, checking both parsing and serialization, and also round-trip the Parcelable.